Two tests in the cart panels test class need to reach the discount row's code field before typing a code: the one checking that an unknown code is reported under its field, and the one checking that a typed code is matched whole rather than as part of an available coupon. Each repeats the same four steps to get there: scroll to "Apply", find the discount view holder, cast its binding, take the input. I want that lookup written once so these tests read as what they check, and further discount-code tests can reuse it.

Both tests take the `rv_cart` RecyclerView and scroll to "Apply" within it. They map its children to view holders and filter for the single `CartDiscountViewHolder`, then cast its binding to `CartBinding` to get `searchInput`. One test keeps the field in a local and later calls `setText` on it. The other calls `setText` directly on the result of the cast. The logic is identical, just inlined twice, so any change to how the row is located has to be made in two places.

I'll add a private helper next to `raiseQuantity` that does the scroll and lookup and returns the `EditText`. It needs an import of `android.widget.EditText`. The scroll stays inside the helper rather than being left to callers, because the row is only among the list's attached children once "Apply" is on screen. Callers shouldn't have to remember that ordering. The `single()` call stays as it is, so the helper still fails loudly if the discount row is missing or appears more than once. That is the useful signal when layout changes break these tests.

Each test keeps its own `setText` and `tap("Apply")`. What gets typed and how the result is checked belong to the test itself. Behaviour is unchanged: the same code strings are entered and the same assertions run, such as finding "This code can't be used". Running both tests afterwards is enough to confirm nothing shifted.